The test harness cannot script the editor's file-open flow. It offers no way to pick an entry in a list dialog. It also stalls when answering one dialog leads straight into the next, because the follow-up check never runs in time. Editor tests need both to work.

Today `answerDialogs` posts a `step` to the main handler. The step looks at `ShadowDialog.getLatestDialog()`, answers it if it is new and showing, and only then re-posts itself while `next[0] < answers.length`. That ordering assumes the answer returns promptly. In the editor flow, clicking a button or item opens the next dialog from inside the click. If that dialog waits in a nested loop (probably it does, since the flow blocks), the answer call does not return. The re-post never happens and the rest of the queued answers never fire.

I will work out "fresh" first and schedule the next step before calling the answer. I keep polling when nothing fresh is showing, or when at least one answer remains after this one (`next[0] + 1 < answers.length`). Scheduling after the answer would not help. Keeping the same stop rule means the chain still ends after the final answer.

I also need `item(index)`, which uses `shadowOf(dialog).clickOnItem` for list dialogs. I still have to check that `shadowOf` is imported in the harness.

Tests should drive a chain of button, item, item, button through the editor. They should confirm that the right file lands in the upper or lower text box, that the title label updates, and that a save writes to disk and is served over HTTP.